Named arguments are inconsistent across the codebase. Task error states and response error types call their request failure parameter `failure`, and the background task constructor calls its notification flag `withNotification`. We want clearer, consistent names so call sites read unambiguously and match the rest of the code.

SendQuestsTask passes `withNotification = true` to the BackgroundTask constructor. For both the Failure and ServerError responses it builds a TaskServiceState.ERROR with `failure = RequestFailure(IllegalStateException())` and `errorCode = 500`. It then attaches the quest id to customAttributes and hands the error to errorReceiver. The parameter names are being changed to `requestFailure` on the error state and `showOnNotification` on the task base class. Every caller that uses the old names will stop compiling, so this file has to follow. The same holds for other sites, such as the response factories that build `ServerError(failure = ...)`.

I keep the named-argument style and do not switch to positional arguments. The constructor already mixes positional booleans, and naming this one keeps its meaning readable. Behaviour stays the same: same flag value, same failure object, same error code and attributes. I should search the project for any remaining `failure =` or `withNotification =` call sites. A compile of the whole project is the real check. A test could also assert that the emitted error still carries the quest id and code 500.